The action framework lets an action run on a model that has no topology or credentials, and with a mode the action cannot honour. Both should stop the run with a failure. The agent's integration tests then need a fixture model that passes these checks.

Today `AgentITSupport.model()` returns a bare `new EnvironmentModel()`, with no topology and no credentials. That only works because the framework's basic checks put topology and credential problems on the root result instead of the returned one, so `canInvoke` carries on. Once those checks report on the returned result, a model without topology fails with FMWPLATFRM-07017 and the agent tests would break for the wrong reason. The mode check also starts to apply, because `run` passes the mode on to `init`.

I build the fixture with `EnvironmentModel.createEnvironmentModel(new Topology(), new Credentials())`, so both the topology and credentials checks are satisfied. I also add a host, "agent-host", because the per-target loop may need one to resolve against. Whether one host is enough for the targets in `targets()` still needs a look. The new ActionFactoryIT tests cover the refusal paths: an empty model must fail without running the action, and an action asked to run in a mode it cannot use must fail without writing its output.